On the pricing screen, the plan rows start at the very top of the container, so the first plan sits under the top bar's title and is partly hidden behind it. The plans should start below the top bar, so every plan and its price can be seen in full.

Right now telveMexContent builds PricingScreenContent and calls it with an empty PaddingValues(). Whatever insets the surrounding screen hands its content are thrown away, so the rows are laid out from the top edge. TelveMexScreen already gets that padding in its content lambda as `it`. The fix is to give telveMexContent a padding parameter, pass `it` from TelveMexScreen, and forward it to the content instead of the empty value. I am not hard-coding a top offset or measuring the bar's height here, because the container already works that padding out. The KDoc should say that the content lies inside the container's padding.

ContinueButton also gets reworked so it no longer wraps its content in a Box padded by contentPadding. I should check that the footer button still looks right after that. In ProPricingJobTest, a test should wait until the "per month" text shows up, then read the window bounds of the text nodes. The first plan's price, which is the text right after "per month", must have its top at or below the bottom of the pricing title.